On a shop's detail page, tapping the address should open a map page centred on the shop's coordinates, with a marker that shows the shop's name as its title and the address as its text. This page is reached through the telnetor://viewMap link, which is also used for a travel place's address. Today the link goes nowhere useful. The user wants a real map showing where the place is, not just the address text. A test should cover the full path from tapping the address to the map with its marker.

The shop detail page, AddressDetailActivity, opened via telnetor://shopinfo?shopid=…, loads /shop/detail.html and shows the name and address. The existing ShopDetailTest already checks that it posts shopId=s1 and renders the fields without leaking markup. The detail reply carries lat and lng. Tapping the address view (R.id.id_7f0910c8, an unclear generated-looking id) is expected to start telnetor://viewMap. What must exist at that link is a page that reads lat, lng, title and content from the intent. It centres an AMap MapView there at zoom 16 and adds a marker whose title and snippet are the title and content, with its info window shown. It must also forward the activity lifecycle calls (onCreate with the bundle, onResume, onPause, onDestroy) to the MapView, or the map won't render or release correctly.

To keep the test able to inspect the result, I expose mapView publicly and keep marker package-visible in the same package as the test. Then the test can read the camera target and the marker directly instead of scraping views. Missing extras fall back to 0 for the coordinates. That is worth knowing, though the shop path always has them.

The new test serves a detail reply with 茶馆, 湖滨路1号, lat 30.25 and lng 120.16, plus an empty suggest reply. It waits until the address shows, then clicks it and takes the next started intent from Robolectric's shadow. It asserts the data string is exactly telnetor://viewMap, then opens that intent. It checks that the camera target matches the coordinates exactly (delta 0) and that the marker title and snippet are the shop name and the address. This pins both the hand-off and the extras' wiring.